On the volunteer project detail screen, the sign-up button shows up empty in every state. A new volunteer sees no "我要报名" prompt, and someone who has applied gets no label saying the request is under review, passed, failed, or outside the sign-up window. A successful sign-up and a rejected one also give blank toasts. Tapping the consult phone number never places a call: the permission prompt asks for nothing, and the number is not a usable dial target. Users should see proper Chinese labels and messages, and the phone contact should work.

The presenter decides the submit button's state from `detail.getData().getSignupStatus()`. Status 10 means open for sign-up, 21 means under review, 22 means approved and 23 means rejected. There is also an outer else branch for when the project is not in its sign-up window. Every branch makes the button visible but passes an empty string to `setText`, so the user gets a blank button. The click handler has the same gap. The 22 branch already toasts "报名已经审核通过,请前往我的志愿服务查看详细信息", but the 23 branch and the sign-up success path (`bean.getCode().equals("200")`) toast empty strings. Error responses still show `bean.getMsg()`, and that part is fine.

I'll fill each label with the Chinese text matching its status: 我要报名, 审核中, 审核通过, 审核未通过, and 不在报名时间 for the outside-window case. The rejection toast becomes 报名审核未通过 and the success toast becomes 报名成功. I considered moving the strings into string resources. Keeping them inline matches the existing 22-branch toast, and the tests compare against these literal values, so inline is simpler here.

The call path fails for two reasons. First, `ActivityCompat.requestPermissions` gets an empty array, so the system has nothing to grant and the request code 4097 callback never brings `CALL_PHONE`. The array needs to contain `Manifest.permission.CALL_PHONE`. Second, `Uri.parse("" + consultPhone)` produces a bare number without a scheme, which `ACTION_CALL` can't resolve as a dial target. Both the granted branch and the pre-M else branch need the "tel:" prefix. I'll leave the empty `Logger.debug` calls alone. I still need to check whether the activity's permission-result handler retries the call after the user grants permission.

The robolectric test J44 should pin down the full flow. After login, a fresh project shows 我要报名. Tapping it toasts 报名成功. Reopening the project shows 审核中, and tapping again toasts 已报名 正在审核中, which comes from the 21 branch and is outside these edits. A separate case, where a user is not registered as a volunteer, expects 请先注册志愿者. I should confirm that message comes from the existing flow and doesn't depend on these edits.